The compatibility questions tests only cover a fresh account. Nothing checks what happens when someone who has answered the questions before reopens them and presses back on the first question. That path should not leave at once. It should ask for confirmation, showing the cancel title, the text, a "no" button and a confirm button. "No" should keep the person on the questions page, and confirming should close it. This behaviour is easy to break without noticing, so it needs a regression test, and the page-opening helper must be able to set up either kind of account.

Today the test class opens the questions page through `openPage()`. It builds `MainContainerActivity`, signs a new account in against the stub server, stores the token and user id, navigates to `AppDestination.CompatibilityQuestions(fromProfile = true)` and waits for the `showCompatibilityQuestionsPage` fragment. Every test therefore starts from one account state. The existing back test only proves that `clickBack(page)` on a fresh account removes the page. The case where the account has answered the questions before is never set up, so the confirmation dialog on back is untested.

I want `openPage` to take an `answeredBefore` flag that defaults to false, so current callers stay as they are. The flag is written into `repository.settings().showsIntro` before navigating, because the page presumably reads that setting when it decides whether leaving needs confirmation. The name does not obviously mean "answered before", so I still need to check how the page reads it and confirm that true is the right value. One side effect: the existing tests will now set `showsIntro` to false explicitly where before they left it alone. I should check that false matches what a new account would have had anyway, or those tests could quietly change meaning.

For the new test I use the activity's `onBackPressedDispatcher` rather than `clickBack(page)`. It is the system back path, and it is the one that should be intercepted. I find the dialog by filtering `supportFragmentManager.fragments` for a visible `AlertDialogFragment`. This is better than looking it up by tag, which I would have to guess. To check the content, I compare `viewTexts` of the dialog window's decor view against the title, the text, "Dialog btn no" and "Onboarding compatibility cancel btn", in that order. That pins down the wording and the button layout together.

The two buttons must be checked separately. Tapping `R.id.dialogBtnCancel` (the "no" button) has to dismiss the dialog and leave `showCompatibilityQuestionsPage` on top, which `onTop` asserts. After `pause()` I press back again. The pause probably keeps the second press from being swallowed or merged with the first. This time tapping `R.id.dialogBtnOk` has to remove the page fragment completely. Before any of this, the test waits for `shows(page, "goals")`, so back is pressed on the first question and not on a later one, where back might just step to the previous question.

The test needs `R`, `onTop`, `tap`, `viewTexts` and `AlertDialogFragment`. These are probably existing shared test helpers and UI classes, so no production code should need to change. If the dialog does not appear, the fault is in the page's back handling, and that belongs in a separate fix.